The banner and splash ad containers in AdManager are sized with bare numbers, -1 and -2, passed to FrameLayout.LayoutParams. Readers have to remember which number means fill and which means wrap. The intent should be readable at a glance, with no change to how the ads are laid out.

Right now the banner path creates a BannerView, clears the container, and adds the view with LayoutParams(-1, -2). The splash path adds a SplashView with LayoutParams(-1, -1). Those values are the numbers behind MATCH_PARENT and WRAP_CONTENT. So the banner fills the width and wraps its height, and the splash fills the container both ways. It works, but the meaning sits only in the numbers and is easy to misread or flip by accident. I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Keeping the width first and the height second gives exactly the same values as before.

I considered adding local constants or a helper, but the framework names already say it. Other addView calls elsewhere in the project may still use bare numbers and probably deserve a look. Nothing at runtime should change. A quick check that the banner still spans the width and the splash still fills the screen is enough.